Several Java classes in the camera code reference Kotlin's internal empty-list singleton directly (as `EmptyList.INSTANCE`) wherever a lens's zoom ratio list is missing. This relies on a class that Kotlin does not offer to Java callers, so it can break the build or break when the Kotlin standard library changes. Empty-list fallbacks should go through Kotlin's public API everywhere, with no change in behaviour for zoom mapping, RAW lens selection, capture sizing or constraint defaults.

Today, when a `CameraLensConstraints` is absent, code in `CameraControllerImpl`, `Camera2RequestBuilder`, `DngExportJob`, `JpegSaveTask` and `CaptureResultCallback` falls back to `EmptyList.INSTANCE`, and `CameraBindingTask` does the same when RAW output sizes are unavailable. The defaulting constructor of `CameraLensConstraints` uses the same fallback when mask bits 1 and 512 are set, and for the fourth argument. `EmptyList` is an internal Kotlin class, and none of these files imports it. I want every use to call `CollectionsKt.emptyList()` instead, with a `kotlin.collections.CollectionsKt` import in each file. That is the public entry point, and it returns an immutable empty list. I prefer this over `java.util.Collections.emptyList()`: the nearby code already uses Kotlin's `SetsKt.emptySet()` for the output-format default, so the list defaults stay consistent with it.

The callers only iterate these lists, call `isEmpty()`, or pass them to `CameraZoomWorkarounds.mapZoomRatioForward`/`mapZoomRatioInverse`, so an immutable empty list behaves the same as before. Generic inference for the ternary into `List<Float>` and `Iterable<?>` targets should resolve without casts. There are more uses in other files, so I need to find and replace them all. A test should check that the constructor with mask bits 1 and 512 set yields empty `supportedZoomRatios` and `supportedZoomRatiosForRaw`, and that the zoom paths with null constraints still apply the requested ratio without throwing.